The error dialogs in the login flow, especially the one shown when the server answers with status 704, are built through opaque single-letter builder types and fields. This makes them hard to read and maintain. They should use the standard AndroidX AppCompat alert dialog API instead, with the same icon, title, message, OK button and behaviour as before. The same applies across the app.

Right now, when the login response comes back with status code 704, the handler shows a long toast with the status message. It then builds an alert through `f.f_2` and its params object `f.b_2`. It sets fields `c`, `e` and `g`, which act as the icon id, title and message, then adds an OK button with `DialogNoOpClickListener(1)` and calls `a()` to show it. Nothing about those names says they are a dialog builder. I want `AlertDialog.Builder` and `AlertController.AlertParams` from androidx.appcompat, so the fields become `mIconId`, `mTitle` and `mMessage` and the final call is `show()`.

I could chain `setIcon`/`setTitle`/`setMessage` on the builder. Keeping the direct `P` field assignments instead stays a one-to-one mapping, so the behaviour is easy to confirm as unchanged. The message is still formatted from `R.string.fiok_beazonositasa` with the status message and an empty string, and the method still returns right after. The same pattern appears in `SwitchCallback`, `LoadResponseHandler`, the child-lock delete classes and `PlayerActivity`, so they should all switch together. A test should check that a 704 response shows both the toast and a dialog with the error title, the formatted message and a working OK button.